The text-input mode of the scroll dialog cannot be used: its first step throws, because its input buffer is never set up. Even once it runs, the input box is not placed under the prompt for every layout style. Text entry should open and draw its box just below the prompt. The right soft key should close it and return an answer.

Today ScrollDialog declares inputBuilder but nothing assigns it, so mode 3 hits a null buffer the first time it steps. The existing test comment admits this and skips the mode. The cleanest fix is to create the StringBuffer when the field is declared. Then no constructor or show path has to remember it, and the buffer is never null. I should still check that whatever clears or reuses it between openings behaves sensibly, so one dialog's text does not leak into the next. The second problem is in layout: footerY is only computed inside the style 2 branch, so other styles leave it at whatever it held. The input box is probably drawn from footerY, so for those styles it lands in the wrong place. I'll move the assignment out of the switch so every style sets footerY to contentY + lineHeight + 8, eight pixels below the line. Style 2 keeps its own vertical centring of contentY.

The test should open mode 3 with a prompt such as "Name". It should feed one key, "\1", which the test treats as the right soft key, and assert that the answer is 0. Then it paints the dialog into an image and scans a single pixel column inside the black field, between its borders. There it expects exactly two non-black rows, the box's top and bottom edges, 15 pixels apart. The stale comment about mode 3 being untestable goes.